DispatchTask2 still handles an ad-placer callback that goes through AppLovin's MaxAdPlacer, and it imports a result-callback type from an in-app package. The dispatcher should drop the MaxAdPlacer dependency and use the standard AndroidX activity-result callback, so the file stops relying on that ad SDK.

DispatchTask2 switches on an integer and casts `target` and `payload` to a concrete type for each case. Case 2 forwards to a ResultDispatcher, case 5 to f_2.a_2.b, and case 4 calls MaxAdPlacer.b with the target, the index and a Collection payload. That case is the only reason MaxAdPlacer is imported. The ResultCallback type comes from app.activityresult. I want to point it at androidx.activity.result.ActivityResultCallback with an alias, so the code that refers to ResultCallback stays as it is. The alias is smaller than renaming every use, but I still need to check that the AndroidX interface has the same method signature those uses expect.

Once case 4 is gone, a code of 4 no longer reaches the ad placer. What happens instead depends on the when's else branch, which I have to check. Whatever enqueues DispatchTask2 with code 4 probably has to change along with this, so I need to find those callers. A test should confirm that codes 2 and 5 still dispatch as before, and should cover what code 4 now does.